Two repository methods are named for what they don't do. fetchStatus actually looks an item up by SKU, and deleteItem only fetches the item's URL and deletes nothing. Callers are misled, and someone could call deleteItem expecting a delete. Rename them to describe what they really do, with accurately named parameters.

In FrilRemoteDataSource, fetchStatus takes an itemId but passes it straight to frilService.getItemBySKU as stockKeepingUnitId, and the comment admits the id is used as a SKU. The DataRepository interface calls the parameter userId, which is a third meaning. deleteItem just calls frilService.getItemUrl and maps the response into ItemUrl. It has no side effect. ItemDetailViewModel already passes a stockKeepingUnitId, and PostCompleteViewModel uses the "delete" call to get a URL. So the names are wrong, not the behaviour.

I'll rename the methods to fetchItemBySku(stockKeepingUnitId) and fetchItemUrl(itemId). I'll apply this to the interface, this implementation, and both view model call sites, and trim the comment so it no longer mentions the item id. I'm only renaming, not moving the methods or rewriting their bodies: runCatching and mapCatching still turn failures into Result.failure. Any other implementations or fakes of DataRepository probably need the same rename. Tests should check that the SKU reaches getItemBySKU unchanged and that fetchItemUrl still returns the mapped URL.